In the check-image model, the int passed to `loadImageEntity` and `submitImages` is called `checkId`. The value it carries is probably the project id (`pid`). The name should match what the server receives, so callers don't pass the wrong id.

Today `loadImageEntity` forwards its int, along with `AccountPrefs.getToken()`, to `getProcessCheckImage`. `submitImages` passes the same int to `saveCheckImage`, along with the images joined into one string by `StringJoinUtils.joinWithPipe`. Neither method transforms the value. The problem is only the label: calling it `checkId` implies a check record, while the value is probably the project id. That sits badly beside the inspector, detail-list and detail models I am relabelling or reordering at the same time.

Here there is a single int per method, so argument order cannot go wrong. Renaming to `pid` is enough, and behaviour stays identical. The names in `BaseCheckImageContract.Model` and in whatever presenter calls these methods still need a look, so that callers really pass the project id and not a check id. A test should confirm three things: the int reaches both service calls unchanged next to the token, the images reach the server pipe-joined, and an empty array still produces whatever `joinWithPipe` yields for it.